The beacon editor's small picker screens reach into fragment internals through unclear field names like targetFragment and fragmentManager rather than the standard support-library Fragment API. That breaks once the pickers become plain Fragments. The stability picker's click handler should keep working after that move.

StabilityOptionClickListener reads the chosen text from the tapped TextView and upper-cases it in the default locale. It writes that value to the beacon's expectedStability and to the editor's expectedStabilityView. Then it pops the back stack. To reach the editor and the back stack it reads this.fragment.targetFragment and this.fragment.fragmentManager directly. Those fields probably exist only on the current base class. The sibling fragments, such as IndoorLevelFragment, are moving to android.support.v4.app.Fragment, so those fields go away. The listener's fragment most likely moves the same way and will no longer compile.

I'll switch to getTargetFragment() and getFragmentManager().popBackStack(). That matches the other listeners, and I keep the cast to EditBeaconFragment. I won't add accessors on the old base class, since that class is being dropped. The fragment class this listener holds also needs to extend Fragment, and that still needs a look. A test should pin down that tapping an option upper-cases the text on both the beacon and the view and returns to the editor.